The printer paper widths, 384 dots for 58 mm and 576 dots for 80 mm, are typed as bare numbers in several places: the plan printer preview, the slip settings width picker and the saved-session fallback. Give the two widths one shared definition so these places cannot drift apart.

Today the plan printer preview chooses its "80 mm" or "58 mm" label by checking p.width >= 576 as a literal. The slip settings picker falls back to 384 when the selected option doesn't parse. SessionStore.printerBlocking falls back to 384 when no width was saved. Each place repeats the dot count on its own, so changing or adding a paper size means finding every literal by hand. That is fragile, because the label threshold has to match what the picker stores. I'll name the widths once on EscPos, as DOTS_58MM and DOTS_80MM, since that object already deals with the printer's ESC/POS side, and point each use at them. I'll import EscPos wherever it isn't imported yet.

The behaviour has to stay exactly the same. The comparison remains >=, so 576 and anything wider still read 80 mm, and anything narrower reads 58 mm. The fallbacks still give 384. The picker's option keys ("384" and "576") are still string literals, and I should probably look at tying them to the same constants too. A test should check that the label flips exactly at DOTS_80MM and that an unsaved width returns DOTS_58MM.